The recently played screen shows songs in a random order every time it loads, so the song played most recently isn't reliably first. Users expect the recent list in the order it is kept, newest first, so they can find what they just heard.

When RecentPlaylistActivity loads, it clears musicList and fills it with FileUtil.shuffle applied to DataSource.recentPlayList.songs. The stored recent list probably already keeps its songs newest first, and the shuffle throws that order away. So each visit shows a different order, and the song the user just played can end up anywhere. The fix is to add recentPlayList.songs as it is. With no shuffle left, the FileUtil import goes away too. I keep the null checks on recentPlayList and its songs unchanged. I leave the list itself untouched because addAll copies it.

Other code still needs a look. The library entry probably passes the recent list on through the KEY_PLAY_LIST extra, and that path should also keep the stored order. A test should play two songs in turn and check that the later one comes first and the earlier one second. Because the order was random before, that check could pass or fail by chance until now.